XmlResponse and the Facturae invoice reader in IvaSource each have their own code for walking a DOM down a path of local element names to the first matching child. The two copies can drift apart, and other code that reads XML has no common helper to use. There should be one shared way to find a child element or list child elements by local name, used by both places, with getText keeping its current results.

Today XmlResponse.getText checks that the document element's local name equals path[0]. Then, for each later name, it scans that node's children for the first Element with that local name and returns its text content, or null if any step fails. IvaSource has private static children(parent, name), which collects Element children by local name, all of them when name is null, and child(parent, path...), which follows the first match at each step. A null parent just yields an empty list, and so a null result. Both do the same walk.

I am moving children and child from IvaSource into XmlResponse as package-level statics, and rewriting getText to check the root name and then call child on the rest of the path. That keeps getText's results the same: a one-element path returns the root's text, a wrong root name gives null, and a missing step gives null. Using getText directly from IvaSource would not work, because it returns text where IvaSource needs Elements and starts at a document root. In IvaSource every child and children call becomes XmlResponse.child and XmlResponse.children, the private copies go, and so does the unused Node import. The ArrayList and List imports there may now be unused too, which needs a check. Tests should cover getText with a wrong root, a missing middle step and a one-element path. They should also cover children with a null name and a null parent.